MockPlatform, the test updater, no longer lines up with the reworked bundle-update API. The remote config type in kds.patch has been renamed, and the base updater's update entry point, the local-store accessor, the platform getter and the scheduler holder have all changed shape. Because of this the mock either fails to compile or stops overriding the real update path. Tests that rely on it to serve a fixed remote config, after clearing the stale local entry for the requested bundle, need it to work again against the current API with the same behaviour.

At the moment MockPlatform extends RemoteBundleUpdater and holds a fixed config typed as kds.patch.BundleConfig. It overrides requestUpdate. That method returns a Single which first removes the local store entry for the bundleId, using LocalStoreFactory.Companion.get(getPlatform()).remove. It then wraps the single stored config in a BundleConfigHolder and moves the work onto the API scheduler through an oddly named x(...) call on ApiServiceHolder.INSTANCE. The rest of the codebase has moved on. RemoteBundleUpdater now casts configs to RemoteBundleConfig, takes the platform from getPlatformType(), and the base config type is now called bundle.config.BundleConfig. BundleLoader already reaches its stores through LocalStoreFactory.INSTANCE.get, and the cleanup code uses LocalStoreFactory.INSTANCE as well. So the mock's names no longer resolve, or they refer to the wrong types.

I want a direct rename to the current names with no change in behaviour. The field, the constructor parameter, the generic types of the Single and the Callable, and the holder all switch to RemoteBundleConfig. This matters because the base class's createBundleInfo and fetchBundle cast to RemoteBundleConfig, so a mock config of any other type would fail the cast later. The override becomes checkUpdate, which I take to be the current name of the update entry point on the base class. I should check its exact parameter list, because if the signature drifts the method quietly stops overriding and the real network path runs in tests. Keeping the @Override annotation makes the compiler catch that. Local removal goes through LocalStoreFactory.INSTANCE.get(getPlatformType()).removeByIds. The scheduler call becomes a plain subscribeOn using ApiServiceHolder.instance.getApiService(). I need to confirm that holder really exposes a static instance field.

Behaviour stays the same. Every bundleId still gets a holder built from the same config object, removal still happens lazily when the Single is subscribed to, and the existing null checks stay. The string in checkNotNullExpressionValue is only a message and can stay as it is.

A test should subscribe to checkUpdate for some bundleId and check two things. The holder it returns should contain exactly the injected RemoteBundleConfig. The local store for that platform should no longer hold an entry for that id afterwards.